The account tests check the form validation on the register and forgot-password screens with the same pattern. Each test fills the fields from a table of rules, taps the commit button and compares the latest toast with the expected message. That loop is written out twice, and the two copies have drifted. The forgot-password copy accepts the expected message as literal text or as a string resource id, while the register copy only accepts a resource id. I want one shared way to run these rule tables on both screens, so both accept either kind of message and stay in step when the checks change.

In AccountsTest, the register test builds an Object[][] of rules. Each row holds phone, password, password again, code and a message. It loops over the rows, calls fill on the register activity, taps R.id.login_commit_btn, and asserts that reg.getString of the integer id equals ShadowToast.getTextOfLatestToast(). The forgot-password test does the same against its own activity. It adds one step: if rule[4] is a String it uses that text directly, and otherwise it resolves the resource id. The register loop would throw a ClassCastException if anyone put a literal string in its table.

I'll pull the loop into a private static helper that takes the Activity and the rule table, next to the existing fill and login helpers. It will use the more general message handling from the forgot-password version, so both screens accept a String or an Integer in the last column. A short doc comment will give the column order, because the Object[] rows carry no type information. I considered a small record type per rule, but that means rewriting every table. Both tables already use the same five-column layout, so one helper fits with no other changes.

The existing rules should behave exactly as before. Every register rule uses an R.string id, so it takes the getString branch as it does now. The forgot-password rules go through the same logic they already had. The helper relies on both screens using login_commit_btn as the submit button and on fill reaching the same field ids, which the current code already assumes. Toast timing is unchanged, because the assertion still runs right after the tap and does not wait with Host.until.

No production code changes. The check is that both tests still pass as they do now, with the same per-rule assertions run in order. The helper must keep the row order within each table, since any later rule that depends on earlier state still needs that state. After the loop, the requestCode and request-code-button steps in each test stay where they are.